The search and region-search calls expose their HTML result through numbered names (response2, getResponse2, response3, getResponse3), and the abstract hook is called parse2. These names say nothing about what they hold. We want plain, descriptive names across the call classes and their callers, so the code reads clearly and stays consistent.

Today SearchCall stores the raw body in a field named response2, exposes it through getResponse2, and overrides AbstractCall's parse2. RegionSearchCall does the same with response3 and getResponse3. The numbered suffixes carry no meaning, and they make two calls that both return HTML look unrelated. The value is the HTML that the search fragments hand to showHtml, showRegionResults, or the webview intent extra, so I call the field html and the getter getHtml in both classes. parse2 becomes parse on AbstractCall and in every subclass, including FinderCall, RssCall, AutocompleteCall and the test stub in NetworkTest.

This is a rename only. The field still starts as "", parse still posts a retry when getResponse() is null, and otherwise it stores s, which may itself be null. Comments that mention response2 or parse2 need updating too. The two search callbacks have to switch to getHtml. The same cleanup covers the numbered TAG constants and the canGoBack and goBack variants in the activities. Tests should still show parse receiving the body and its return value reaching notifyFinish.